The view binder for the settings screen, like its sibling binders, wraps every bound view in an explicit widget cast and imports widget classes only to support those casts. This is redundant noise. The binding should read cleanly and behave exactly as it does now.

Today `bind` looks up `R.id.setting_list` and `R.id.login_out` through `finder.findRequiredView`. It then passes each result through `finder.castView` and casts the value again to `ListView` or `TextView` before assigning `mListView` and `loginOut`. The `ListView` and `TextView` imports exist only for those casts. Since `castView` can infer its return type from the field it is assigned to, the outer cast adds nothing. I'll drop the casts and the two imports. I'm not adding a cast inside `castView`, because keeping the type check in one place is the point of that helper.

Behaviour must not change. The same ids, the same error strings and the same `DebouncingOnClickListener` wiring on `loginOut`, which calls `logOutClick`, all stay. The `VideoPreviewActivity` binder gets the same treatment, including its redundant `(View)` casts on `findRequiredView`. The remaining binders still need a look for the same pattern. A test should check that both fields are still bound to the right widget types. It should also check that repeated rapid taps on the logout view still trigger `logOutClick` only once.